The screen tests for Audio456007, Audio456015 and Audio456026 each carry their own full copy of the same scaffolding. That copy covers the loopback HTTP server and its handlers, the playlist manager that rewrites port 8000, media info for the tracks, opening the screen from the home list, waiting and settling loops, row and context-menu helpers, and the track-info dialog helpers. Any fix to that host code has to be made three times, and the copies drift apart. I want the scaffolding to live in one shared place, with each screen test keeping only what is particular to its screen. The tests themselves should keep behaving exactly as they do now.

Today Audio456007Test builds everything itself in setUp. It creates a com.sun HttpServer on 127.0.0.1 at port 0 and stores its address in a static `base`. It registers handlers for /playlist.m3u, /track2.wav, /remote1.wav and /7.html. The remote1 handler holds the response on the `slowStarted`/`slowRelease` latches for up to 10 seconds, and /7.html counts requests and answers 404 when the page is null. setUp also sets a DataSource file-descriptor transform so the bundled track is known as "asset@" plus its start offset, and registers 10-second media info for the four sources. Then come the private helpers: `open` taps the entry in the home screen's ListView and builds the activity from the started intent, and `await` polls up to 500 times, running started services and idling the main looper. There are also `view`, `text`, `row`, `player`, `cache`, `contextMenu`, `menu`, `trackInfo`, `close` and `shown`, plus `tearDown`, which releases the slow latch, stops the services and stops the server. The other two screen tests repeat almost all of this, as their import lists show.

The cause is simply that the host part is copied in each screen's test. The screens differ in their activity class and in their playlist manager class. They also differ in a few behaviours that 015's comment calls out: blink, the asset toast and share order. The rest does not differ. So I am moving the scaffolding into a generic abstract base class that each test extends. It is parameterised by the screen's Activity type and built from the screen class, the app's manager class and the test's manager subclass. From those last two the base can form the LOOPBACK name mapping that `host.settle` and `runStartedServices` need. Call sites then shrink to `settle()`.

`base` has to stay static. The manager subclasses (`Manager007` and the others) are instantiated by the app through the class-name rewrite, not by the test, so they cannot reach instance state. The anonymous Resources wrapper that replaces "http://127.0.0.1:8000/" therefore becomes a static `loopback(Resources)` helper on the base, and each manager's `getResources` just wraps `super.getResources()` with it. The managers still have to be public static nested classes in each test so the rewritten name resolves. I prefer this to a single shared manager because each screen's manager extends a different app class.

The status page varies per screen, so the base leaves `statusPage` unset and each subclass passes its own when it asks for the server to be started. Media registration likewise becomes a call. A null page must still produce the 404 path. The fields the tests read directly (`host`, `app`, `screen`, `asset`, the latches and `statusRequests`) become protected rather than private, and `base` becomes package-private. Setup that is 007's own stays in 007. That covers the `states` list and the STATE_CHANGED broadcast receiver, the metadata tags, `host.connectServices(app)` and the final `open()`.

The edge cases to watch are ordering and cleanup. `base` must be set before any manager reads its arrays. `asset` must be computed before the subclass adds metadata against it. The `@After` in the base must still release `slowRelease` before stopping the server, or the remote1 handler thread could sit out its 10-second wait. The trackInfo/close pairing has to keep recreating the screen after each dialog, because Robolectric prepares a managed dialog only when it first creates it.

No new test is needed. The existing tests in all three classes are the check: with unchanged assertions, they should pass exactly as before. Further helpers and the remaining screen tests still need a look to make sure they all move onto the shared host.